The smiley picker screen has fallen out of step with the rest of the app's shared helpers. Its interstitial listener still overrides the old callback names, it still calls the old toast helper and the in-project image loader, and the build probably fails on it. Separately, when the Unity interstitial becomes ready, the screen records nothing, so that network's ad is probably never treated as loaded. The screen should compile against the current helper APIs, load grid thumbnails as before, keep the network fallback order, and remember that a Unity ad is ready.

Right now the screen's anonymous InterstitialListener overrides onInterstitialClicked, onInterstitialReady, onInterstitialOpened, onInterstitialShowSucceeded, onInterstitialLoadFailed, onInterstitialShowFailed and onInterstitialClosed. The other activities are moving their listeners to the onInterstitialAd… names, for example onInterstitialAdClosed, onInterstitialAdReady and onInterstitialAdLoadFailed. So the interface probably now declares those names. With @Override on every method, the old names stop compiling, and if the annotations were missing the callbacks would silently never fire. Renaming each override while keeping its body is the whole fix here. The ready callback still sets lastloaded_intertialtype to 2. The load-failed and show-failed callbacks still step currentintertialtype forward and call loadNextInterstitial while adtype_count is larger. The closed callback still builds the result intent with CATAGORY_NAME and SELECT_SMILEY_POSITION.

The grid adapter loads each smiley by drawable resource id through the in-project ImageLoader.with(cntx).load(...).into(...). Other screens are dropping their own wrappers: DrawableUtils gives way to ContextCompat and DialogCompat to AlertDialog. That suggests the ZenroNo ImageLoader is going too. Picasso exposes the same with/load/into chain for an int resource id, so swapping the import and the class name keeps the call unchanged. I'd rather do that than keep a thin wrapper alive for one call site. I still need to confirm the Picasso dependency is declared in the build file and that the version in use still offers with(Context), since newer releases replaced it.

ToastUtils.show is called when the user confirms with nothing selected. The helper's method is probably named showToast now, so that call changes and the message text stays "Select Atleast 1 Smiley". I should check every other ToastUtils caller in the project for the same rename.

The Unity listener's onUnityAdsReady is empty. The ironSource path records readiness by writing 2 into lastloaded_intertialtype. Without a matching write, the code that picks which loaded ad to show probably never sees Unity as ready and falls through. Setting the field to 4 there matches how the other networks mark themselves. I still need to check that 4 is the value the show logic compares against for Unity. Also, onUnityAdsReady gets a placementId, and I'm not filtering by it, so any ready placement marks the field. That's acceptable if the screen only uses one placement, which I should confirm.

A test should pin a few things down. The listener methods must be invoked under the new names: a ready event sets the type to 2, and a failed load or show advances to the next network only while adtype_count exceeds currentintertialtype. Closing must return the category and selected position. A Unity ready event must leave lastloaded_intertialtype at 4. The grid rows should still show their drawables, and the empty-selection path should still show the toast.